The click listener that opens the PDF dialog on the asset mutation screen stores its views and state under generic names: layout, firstTextView, secondTextView, thirdTextView and index. The constructor takes textView, textView2, textView3 and i. Nothing in the class says which text view is the download info and which shows progress, or what the integer means. This makes the forwarding to onShowDialogPdfClick easy to get wrong. I want the fields and parameters to carry names that say what each one holds, with no change in behaviour.

ShowDialogPdfClickListener is a thin View.OnClickListener. It takes an AssetMutationFragmentContent, a LinearLayout, three TextViews, a VisitViewModel, an int, several repositories, an AlertDialog and a ProgressBar. It stores each one in a public final field. On every click it passes the same stored objects to fragmentContent.onShowDialogPdfClick, with the clicked view last. The only thing wrong is the naming. The fields are layout, firstTextView, secondTextView, thirdTextView and index. The Javadoc even has to explain that textView, textView2 and textView3 map to first, second and third, and that i becomes index. Three TextViews of the same type sit in fixed positions, so a swap would compile cleanly and only fail at runtime.

I plan to name everything after its role: pdfLayout for the container, infoDownload for the first TextView, and textProgress and textProgressPercent for the two that come after the ProgressBar. The int becomes mode rather than index. From how it is used, it probably selects a kind of PDF or dialog and is not a list position. That reading needs a check against the parameter name in onShowDialogPdfClick before I commit to it. The constructor parameters take the same names as the fields, so each assignment reads as this.x = x. The repository, dialog and progress bar names are already descriptive and stay as they are.

I considered adding an interface or a small holder object to group the three text views. That would change the call shape and bring in a new type for no real gain. Turning the listener into a lambda in the fragment would also mean touching code outside this class. A rename keeps the public constructor signature identical in types and order. So whatever builds the listener compiles unchanged. I also trim the Javadoc to "Arguments are stored as given," because the mapping it used to describe is gone.

The edge case to watch is order. The renamed fields must go to onShowDialogPdfClick in exactly the same positions as before: pdfLayout, infoDownload, viewModel, mode, sadixRepository, assetRepository, alertDialog, customerRepository, skuRepository, discountRepository, progressBar, textProgress, textProgressPercent, view. The fields are public, so code that reads listener.layout, firstTextView or index directly would break. I need to search the project for such accesses, though I expect none. No other file should need to change.

A test should build the listener with distinct mocks for each argument and call onClick with a mock view. It should then verify that onShowDialogPdfClick on the fragment content gets each object in the same position it had before the rename. It should include the int value and the clicked view as the last argument. Repeated clicks should forward the same instances each time.